In the clinic agenda's day view, two neighbouring appointments with the same day of the month but in different months are treated as one day. An appointment on the 1st is followed by one on the 1st of the next month. The second one loses its date label in the date column, the first card gets the tight grouping margin, and both share one colour. A reader then sees the later appointment as falling on the same date as the earlier one. Each calendar day should be grouped and dated on its own.

Both the date adapter and the appointments adapter build `allDays` in `organiseCards` from `Calendar.DATE`, which is only the day of the month. Neighbours are then compared with `==` on boxed Integers. The comments defend the `==` by pointing to the Integer cache. The real fault is the key: day 1 of one month equals day 1 of the next. So `AppointmentsDateAdapter` hides the second date container, and `AppointmentsAdapter` gives the first card the smaller bottom margin and keeps one colour index. I could compare full dates with a Calendar field check at each use site. Encoding each day as `YEAR * 1000 + DAY_OF_YEAR` is simpler, because it keeps the existing list-of-Integers structure and covers year boundaries as well.

Once the key holds values in the millions, it is well outside the Integer cache, so `==` stops being dependable. Every comparison has to move to `.equals`: visibility and container sizing in the date adapter, card sizing and colour cycling in the appointments adapter. The outdated comments about cached day numbers and about same-date-in-different-months grouping also need rewriting, so they don't mislead.

The test should create the nearer appointment at `at(1, 10)` and the later one a month after it. It then switches to the day view through `action_day_view`. The first check is that the second date holder's `appointment_date_container` is VISIBLE. The second is that the first card's `appointment_container` bottom margin is the 15dp non-grouped value, not the grouped 5dp. Reading the bottom margin needs a small helper that casts the layout params to `ViewGroup.MarginLayoutParams`, and the dp conversion needs `Utils.pxFromDp`.